In the external contacts menu screen, tapping the customer or supplier entry before the company data has loaded can crash the screen. When a request fails, the loading indicator keeps spinning, the load-more footer stays stuck, and the page counter has already moved forward, so the next load skips a page. The customer breadcrumb can also show the wrong colour. The screen should ignore taps until the data is ready and recover cleanly after a failed request.

Right now outItemOneClick and outItemTwoClick clear companies, swap menuLayout for recycleLv, and go on to fill the list from outCompany. The doc comment only assumes that outCompany() has already delivered it. If the user taps before that callback, outCompany is null and dereferencing it will throw. The simplest fix is to return early in both handlers when outCompany is null, so the tap does nothing, and to reword the comment to say so. Disabling the menu items until load would also work, but it means tracking view state in more places. The first handler also leaves nav_three_text in whatever colour it had before, so I set it explicitly to blackColor to match the active-crumb styling.

error() currently only shows a Toast. The load path probably increments page and shows a loading dialog before the request. So on failure I call dismissLoading(), call srmRefresh.finishLoadMore(), and decrement page, but only while it is above zero so it never goes negative. Tests should cover a tap with null outCompany leaving the views unchanged, and an error after load-more restoring the page and stopping both indicators.